When the banner slot can't create an ad, for example because the video ad cast fails on a non-Activity context, the load silently does nothing. The ad listener never hears about it, so callers wait forever and never fall back or retry. A failed creation of a banner-type or video-type ad should be reported to the listener as a load failure.

Right now the load path checks adConfig.type and calls loadBannerAd for type 1 or loadVideoAd for type 2, then throws the boolean result away. loadVideoAd already returns false when no ad is created or an exception is caught. The cast of context to Activity in particular can throw, and the exception is swallowed. So a failed creation leaves adListener with no callback. The fix is to check each return value and, on false, call adListener.onFailed with adConfig.getPlatform() and a short message that says which kind failed. I'm keeping that at the call site rather than inside the loaders, because the loaders' documented contract is to return false and let the caller decide. I also need to update their doc comments, which currently say the caller ignores the result.

Edge cases: I still need to confirm that loadBannerAd returns false on the same conditions. I also need to check that neither loader already calls onFailed before returning false, since that would report the failure twice. A test should use a non-Activity context with a type 2 config and assert onFailed fires once with the platform. It should also check that a successful creation doesn't trigger onFailed.